In the game list, games that have no welfare tags sometimes display tag labels that belong to other games while scrolling. Rows should only ever show the tags of their own game, and show none when the game has none.

GameAdapter is a BaseQuickAdapter, so item views are recycled across rows. Right now the four tag views, game_item_fanlilabel and game_item_label1 to label3, are hidden only inside the branch where getFuli() is non-null and non-empty. The switch on the list size then fills in and probably re-shows whichever labels apply. When a recycled holder is bound to a game whose fuli list is null or empty, that branch is skipped. Nothing touches the labels, so they keep their visibility and text from the previous game.

The fix is to move the four GONE calls just before the if, so every bind starts from a clean state. The populated path stays the same, since it already hid them first. I'm not adding an else branch, because resetting once up front handles both null and empty lists. A test should bind a holder with four tags, then rebind it with a null list and with an empty list, and check that all four labels are GONE.